When the album changes quickly on the player screen, the full-screen background can end up showing the wrong picture. Each request builds its background on its own thread and posts the result to the view when done. If an earlier request finishes after a later one, the older album's background overwrites the newer one. The same can happen between a network album image and the default background resource. The background should always reflect the most recent request for that view, whatever order the background work finishes in.

Right now `display` and `displayPlayerImageRes` each start a new thread that calls `displayPlayerImage`. That method composes the bitmap and then posts a message whose object is an array of {ImageView, Bitmap}. The static `mHandler` unpacks the array and calls `setImageBitmap` without any check. Nothing ties a message to the request that produced it. The composition time probably varies a lot, depending on cache hits and bitmap size. When two requests for the same ImageView overlap, whichever finishes last wins, and that is not necessarily the one asked for last.

I want the handler to drop results that are no longer current. The simplest identity for a request is the worker thread itself, because every request already gets exactly one thread. I'll keep a static map from ImageView to the latest worker. It is a synchronized `WeakHashMap`, so views that are gone don't stay alive through the map, and puts from the calling thread and gets from the handler don't race. Both entry points record the worker in the map before `start()`. `displayPlayerImage` adds `Thread.currentThread()` as a third array element, and `handleMessage` returns early if the map's entry for that view isn't that thread. I considered setting a tag on the view, or keeping a per-view sequence counter. Either would work, but a tag could clash with other users of the view's tags. A counter would need its value passed into `displayPlayerImage` as an extra parameter. Reading the current thread inside `displayPlayerImage` keeps its signature unchanged.

Edge cases to consider. If `displayPlayerImage` is ever called directly on some thread that was never registered, its result would be dropped. I need to check the callers, but every call I know of goes through the two wrappers. The map lookup uses equals on the ImageView key, which is what I want. The `WeakHashMap` holds its value strongly, so the latest thread object stays referenced until the view is collected. That costs little. The comment on the handler describing msg.obj needs updating to list three elements.

A test should start two requests on one view, make the first one finish after the second, and assert that the view ends with the second bitmap. A second test should mix `displayPlayerImageRes` followed by `display`, and the reverse, and check that the last request wins. Requests on different views must not suppress each other.